PDF generation from a template fails silently. When rendering breaks, the error is only logged or printed and the caller carries on as if a PDF had been written. Worse, every run uses the same temporary XHTML name, so two generations running at once write over each other's file. On failure the output stream stays open and the temporary file is left behind. The output path is also joined with a hard-coded backslash. I want a failure reported to the caller as the project's usual error, each run kept apart from the others, and nothing left open or behind either way.

Today `genaratePDF` names its temporary file from `new Random(50)`. With a fixed seed, the "random" index is the same number on every call, so concurrent runs share one `tmpPDF<n>.xhtml` in `temporalDir`. That path, and the output path under `getPathTemplates()`, are built with a literal backslash. `os.close()` and `xhtmlFile.delete()` sit at the end of the try, so they are skipped whenever something throws. Both catch blocks swallow the problem: an IOException goes to the logger at SEVERE, anything else prints "no se genero el template". The caller has no way to tell that no PDF exists.

For the name I'll use `File.createTempFile("tmpPDF", ".xhtml", new File(temporalDir))`. It picks a unique name and creates the file, which `setContents` needs to exist. That replaces the manual `createNewFile()`. Just dropping the seed would still leave collisions possible and would still need the separate create step. For the output path I'll use the project's separator helper, `DbSubversionConstants.getSlash()`, whose behaviour I should confirm. I'll hoist `xhtmlFile` and `os` out of the try and move the close and delete into a finally, guarded by null checks. If `createTempFile` fails because the folder is missing, neither resource exists yet. A failing `close()` is only logged, so it doesn't hide the original error. Each catch block keeps its current logging or printing and then calls `SystemUtils.onError`. I expect that throws `DbSubversionException`, but I need to check. Either way, the finally still runs after the catch, so cleanup happens before the exception leaves the method.

The method now declares `throws DbSubversionException`, so every caller needs a look to handle or declare it. `PDFGenerator.genaratePDF(Map)` has the same swallowed errors and the same cleanup that only runs on success. It should get the same treatment, and its `main` will need to declare the exception. The success message is still printed only when rendering completes.

A test should render a real template through `CreatePDF` into the templates folder. It should check that the output starts with `%PDF` and that no `.xhtml` file is left in the temporary folder. It should then point the temporary directory at a folder that does not exist and expect a `DbSubversionException`, with no PDF left behind.